Once an order has been placed from the home screen, tapping submit again must not quietly place a duplicate order to the same receiver. The expected result is a "请输入收件人电话" prompt and no new order. No test checks this today, so a regression could slip through.

The existing jobs tests cover filling in a receiver and submitting. None of them covers what happens after a successful submit, when the user comes back to the main screen and taps submit again. The app probably clears the receiver once the order goes through, so the phone check should fail and show the "请输入收件人电话" toast. That second tap matters because it is an easy way to get accidental double orders. Only this test file changes, so I am pinning behaviour that should already hold, not changing the app.

I'll reuse the usual flow. Log in as a fresh number and open the receiver address page. Search "万达" and pick "椒江万达广场", enter the name and phone, then confirm. Check that the fee shows "10.00元", submit, and finish the pay activity. I record the id from lastOrder, tap submit again, and assert two things: the toast appears, and lastOrder still returns the same id. That second assertion catches a duplicate even if the toast still fires.